The filter menu's province/city picker and style search misbehave. If I switch province and leave the city wheel alone, the city it shows, usually the middle one, is not what gets applied. The filter then uses a stale or empty city. Style tags with Chinese text or spaces also go into the search URL raw, so the server gets garbled values and returns wrong results. The screen still uses the old wheel adapter and listener wiring, not the kankan wheel library used elsewhere. I want the applied city to always match the visible one, and any style value to arrive intact.

Right now the fragment builds its wheels with an ArrayWheelAdapter from a separate `wheel` package. It attaches listeners through a method called `a(...)`. That name is unclear, and it takes both the change listeners and the scroll listeners, so I can't tell which is which. The other pickers in the app are moving to the kankan wheel adapter under `kankan.wheel.widget.adapters`. On WheelView they use `addChangingListener` and `addScrollingListener`. I'll do the same here: the province and city change listeners go through the first, and the two scroll listeners go through the second. That way the registration says what it does, and all pickers share one adapter type.

The city bug sits in `populateCityWheel`. It fills the adapter and calls `setCurrentItem(cities.length / 2)`. It relies on the change listener to update `selectedCity` and `cityName`. But if the new middle index equals the city wheel's old index, no change event fires, and the fields keep the previous province's city. I could force an event by resetting the item to another index first, but that causes flicker and extra listener work. It's simpler to set `selectedCity` from `province.getList()` at that middle index, and `cityName` from its `text`, right where the wheel is filled. A province with no cities is an edge case: then both fields should be null rather than out of range. I'll also make `populateCityWheel` package-private. The province listener classes get the fragment passed in and probably need to call it when the province changes. I still need to check that they do and aren't doing their own copy of this work. The `expanded` flag is probably really tracking whether the picker has been set up, so I'll call it `initialized`. Every reader of the old name in this file needs a look to confirm that meaning holds.

For search, `getSelectedStyles(styleGroup)` returns the joined style text, and that goes into the request URL unencoded. I'll run it through `URLEncoder.encode` with UTF-8 before building the request. UTF-8 is always available, so the catch for `UnsupportedEncodingException` should never run. If it somehow does, the raw string is kept and sent as before. The model search keyword and the login request need the same encoding elsewhere, so that fix goes in those screens too.

The appointment fragment gets the same adapter swap plus a similar middle-entry fix, and the auth base activity gets the same adapter swap and listener changes. The three pickers should behave the same way.

Tests should cover a few things. Pick a province whose middle city index matches the previous one, and check that submitting uses the visible middle city. A province with an empty city list should give a null city, not a crash. Style tags with non-ASCII characters should come out percent-encoded in the request URL, and plain ASCII tags should be unchanged.